Reading an ASN sequence from a stream that delivers its bytes in several pieces fails or decodes only part of the record. A truncated record or a failed write goes unreported: a stack trace is printed and the caller carries on. Callers need complete reads and a PDException when something goes wrong.

The read path sizes its buffer from is.available() and calls is.read once. That only captures what is buffered at that moment, and a single read may return even less, so a record spread across several chunks gets cut short. Because the encoding runs to the end of the stream, readAllBytes is the simplest fix; parsing the DER length first would work, but it is more code for no gain. The header offset is also suspect. The code treats the value from AsnVersionHeader.readVersion as the header length, yet that value is byte 0, the OCTET STRING tag. I'll make readVersion return the version it checks and start decoding at a fixed HEADER_LENGTH of 4.

Both the write catch and the decode catch only print a stack trace, which hides failures. They should throw PDException(ex.getMessage()). I still need to confirm that constructor exists. A test should check three things: a record split across a SequenceInputStream decodes to an equal NameTable, a record missing its last three bytes throws PDException, and writing to an unconnected PipedOutputStream throws PDException.